The model contracts in app.contract carry names such as CommunityModel2, PostModel2, ShelfModel2, PackListModel2 and ExpressCompanyModel2. The trailing "2" says nothing about what each contract does, and readers wiring presenters cannot tell what a model offers without opening it. Each contract should get a name that describes its role, for example one that says the community model lists communities. Every presenter, model and DI factory that refers to a contract should use the new name, and behaviour should stay exactly the same.

CommunityModel2 is an IModel whose documented method lists the communities for one crossAreaId. MineCommunityModel implements it. MineCommunityPresenter takes it as the model type in BasePresenter<CommunityModel2, BlankView>. MineCommunityPresenterFactory holds a Provider<CommunityModel2> and takes the same type in both its constructor and its static create. Its get() builds a new presenter each time and fills six fields. The name is the only problem. Since the contract only queries, CommunityQueryModel fits better than the "2" suffix. I am renaming the interface outright rather than adding an alias or a subinterface with the new name. A parallel type would leave two names for one contract, and DI bindings keyed on the old type could silently go unsatisfied.

Renaming the interface breaks every reference at compile time, so the compiler finds the sites. In this factory those are the import, the modelProvider field type, and the constructor and create parameter types. The field stays named modelProvider, and the other providers stay as they are. The sibling contracts PostModel2, ShelfModel2, PackListModel2 and ExpressCompanyModel2 get the same kind of rename, each in its own factory. Any Dagger module that binds MineCommunityModel to the contract probably needs its binding type updated too, and I still need to check for one. No behaviour changes, so a successful build is the real check. A test could still build the factory with stub providers and confirm that get() returns a presenter holding the supplied model.